The SFU admin test in AdminTabsTest is flaky. After tapping ACCEPT or REJECT, it checks the stored `sfu_edges` row for EU right away. The screen updates the edge before the backend has saved it, so the row can still hold the old value. The test should wait for the stored value instead of asserting at once. It should also confirm that disarming EU reaches the stored row.

Right now the test taps the card button and waits through `shows` until the UI text changes, such as "DRAINING" or "2 of 2 in rotation". It then runs `assertEquals` on `row("sfu_edges", "region", "eu").text("accepting")` straight away. The SFU screen flips the edge before the backend answers, so a matching UI says nothing about the row having been written. The assertion races the backend write and can read the previous value. The fix is a small helper, `stored(region, key, value)`, that polls the row until the column matches. I model it on `shows`: a real-time 30_000 ms deadline, advancing the compose clock by a frame and sleeping 20 ms between reads. The timeout runs on wall time, not the test clock, because the screen's 12 s poll would run the test clock's timeout out at once, as the comment on `shows` says.

If the deadline passes, a `check` fails with a message naming the region, the key and the expected value, so a real failure is still readable. I replace both `accepting` assertions. I also add a wait for `armed` becoming "false" after disarming EU and before tapping the last ARMED. That pins the stored state, not just the "1 of 2 in rotation" text, before the test moves on to the US disarm flow.